Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop: the offer, news, push, more-apps and member tests. The copies are nearly identical but differ in how far each round advances the main looper's clock, how long it sleeps and when it gives up. Fixing or tuning one means finding all the others. I want these waits to live in one shared test utility that every class uses. Each test must keep exactly the pace and timeout it was written for, so that timing-sensitive tests don't start to flake.

Today OfferTest declares a static waitUntil(BooleanSupplier) and uses it three times: when opening the offer list, when waiting for the content ViewPager to be laid out, and when waiting for the push-opened OfferContentFragment. Each round idles the main looper for 20 ms of looper time and then sleeps 20 ms of real time. The loop runs until the condition holds or 15000 ms of wall clock pass, then calls assertTrue("timed out", ...). UPaperTest has the same 20 ms / 15 s copy. PushTest, MoreAppTest and MemberTest have a different one: 100 ms idle, 50 ms sleep, a 20 s bound, and an AssertionError thrown from inside the loop.

There is no bug here, only duplication that has already drifted into two paces. The tempting fix is one waitUntil with one pace, but that would change how far the clock moves between checks. That can reorder delayed posts against background replies in tests that pass today. So I'm putting a shared MainLooper class in com.galmebex with one named method per pace. waitUntil keeps the 100/50/20 s behaviour. waitUntilIn20msSteps keeps the 20/20/15 s behaviour OfferTest and UPaperTest use. All of them go through a private until(...) that takes the bound, the per-round action and the pause. That keeps the timing identical per caller and the loop written once. The class comment says that waits only one test class uses stay in that class, which keeps the shared class from growing into a catalogue of one-offs.

There is one semantic difference I accept for OfferTest. The old loop ended by time and then asserted one final time, so a condition that turned true on the last round still passed. The new loop checks the condition at the top and throws "timed out" only once the deadline is passed with the condition still false. A condition that is already true returns at once, which is the same as before. The message stays "timed out". until wraps InterruptedException in a RuntimeException, so callers no longer need to declare it. Test methods that still say throws InterruptedException or Exception stay legal as they are.

In OfferTest I'm switching the three call sites to waitUntilIn20msSteps and statically importing it. I'm dropping the private helper and the java.time.Duration and BooleanSupplier imports, which nothing else in the class uses. Looper and shadowOf stay, because the push test still calls shadowOf(Looper.getMainLooper()).idle() directly. In the other four classes I'm doing the same swap, and removing the android.os.Looper import where nothing else uses it. In MemberTest, Looper and Duration are still used elsewhere, so those imports stay. I'm not sure every remaining assertTrue import in OfferTest is still needed, so I'll check for unused imports.

For verification, the existing tests are the check. The offer list, detail, unread-mark and push-open tests should pass unchanged under the same 20 ms stepping. A wait that never succeeds should still fail with "timed out" after about the same bound.